The FFI converter classes, such as the optional DeletionOperation converter and its siblings for records, optional enums, optional objects and sequences, do not share one buffer lift/lower path. Some calls go through one standalone helper class and others through a nested helper on the RustBuffer converter. I want every converter to use the default lift and lower behaviour that the FfiConverter interface already provides. Then there is one place that defines how values move to and from a RustBuffer, and the scattered helper classes no longer drift apart.

Each converter, here FfiConverterOptionalDeletionOperation, sends its buffer work through two different helpers. `lowerToRustBuffer` and `lowerToBuffer` call `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. `lift`, `liftFfi` and `liftDirect` call `FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftAlternate` call `FfiConverterHelper.lower`. The FfiConverter interface already has a default-implementation holder, `FfiConverter.DefaultImpls`, probably the compiled form of the interface's default methods. It exposes `liftFromRustBuffer` and `lowerIntoRustBuffer`. Going through it makes the interface the single source of truth, and the two helper classes become redundant.

I keep the mapping one-for-one. Anything that called a lift helper now calls `liftFromRustBuffer`, and anything that called a lower helper, including `lowerHelper`, now calls `lowerIntoRustBuffer`. The casts stay as they are: `(DeletionOperation)value` in `lowerToRustBuffer` and `(RustBuffer.ByValue)rbOrPointer` in `liftFfi`. The nullability annotations on `liftDirect`, `liftAlternate` and `lowerToBuffer` also stay as they are. Because the mapping is preserved, `liftFromRustBuffer` and `liftAlternate` still route to a lower routine. That pairing looks odd and deserves its own look, but I am not changing it here.

The same substitution has to happen in every converter of this shape: PairRecord3, OptionalErrorKind, OptionalMessageBuilder, the MarkdownInlineImage sequence, and the rest that use the helpers. Once nothing references `FfiConverterHelper` or `FfiConverterHelpers`, those helpers can probably go, which I still need to check. I also need to confirm that the `DefaultImpls` methods accept these argument types, because `lowerIntoRustBuffer` there is handed a `RustBuffer.ByValue` converter pair. Tests should round-trip a value through `lowerToBuffer` and `liftDirect` for an optional type, with both null and a present value. They should also round-trip a record and a list, and check that the results match what the helpers produced.